ScreenContent and the other two-argument composable lambda classes implement a raw Function2 from the local functions package, not the standard Kotlin Function2. Callers that expect the Kotlin functional type cannot accept them directly. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, consistently across the codebase.

Today ScreenContent extends AbstractLambda and implements functions.Function2 as a raw type. Its invoke takes two Object arguments, probably the composer and the changed flags. Because that interface is a project-local one, these objects do not match the Kotlin function type. The raw usage also makes the compiler treat some uses of the type as unchecked. I'll switch the import to kotlin.jvm.functions.Function2 and write it as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so the method body can stay as it is. Keeping Object for the type arguments avoids guessing narrower types that other callers might not satisfy.

The same swap applies to the sibling classes: LabelContent, HomeRouteLambda, FieldLabelLambda, the form lambdas, the ForgotPassword classes and others. Any @Override comment that names the old interface should be updated too. One thing still needs a look: whether anything else in the project still references functions.Function2, such as casts or instanceof checks. A test should confirm that ScreenContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns the same result as before.